The abstract method on UpgradeProvider that returns the upgrade flow's remote settings pair is named `y`. That name says nothing about its purpose, so callers in the checker and in UpgradeManager are hard to read. It should get a descriptive name, with behavior unchanged.

UpgradeProvider declares `y(): Pair<Boolean, Boolean>`. The class doc already calls it the remote settings accessor. UpgradeDialogProvider overrides it and computes values such as a forced-shown flag from the application. SideUpgradeChecker.checkUpgrade reads `.second` and returns early when it is false. UpgradeManager exposes the pair as `upgradeOpenSetting`. The only problem is the name, so I'll rename it to `remoteSettings` and keep the signature and return type exactly as they are. I'm not splitting the pair into named fields or a data class. That would be a semantic change with more risk than a plain rename.

Every override and call site has to move together: the abstract declaration, the KDoc reference, the override in UpgradeDialogProvider, SideUpgradeChecker, and UpgradeManager's getter. Any other subclass of UpgradeProvider will also need its override renamed, and that still needs a look across the project. Other single-letter members like `w`, `s`, `D` and `I` stay as they are. A test should pin down that `upgradeOpenSetting` and `checkUpgrade` still behave the same when `.second` is false.